The DI component interfaces and their implementations still expose the scheduler as `SchedulerProvider2`, and Kotlin feature code aliases that name back to `SchedulerProvider` on import. The codebase should use `SchedulerProvider` consistently under its real name, so the types match and the aliasing disappears.

Today this `BaseActivityComponent` imports `scheduler.SchedulerProvider2` and declares `getSchedulerProvider()` with that return type. The same holds across the other component interfaces, the Dagger-style injector classes, and the `Provider` fields. Kotlin presenters and views import `scheduler.SchedulerProvider2 as SchedulerProvider`, which hides the mismatch. There is also an import of `alrelio.base.sdk.base.schedulers.SchedulerProvider_Factory` nearby. With the two names side by side it is unclear which type the graph actually binds.

I move everything to `scheduler.SchedulerProvider` instead of adding another alias. An alias would leave the `2` name in every Java signature. The rename has to happen in one pass. Every interface declaration, the overrides in the injectors, `SchedulerProviderSource`'s `Provider` type, and the Kotlin imports must agree, or the overrides stop compiling. I still need to confirm that `scheduler.SchedulerProvider` exists with the methods callers use, and that the binding module provides that type. A build that compiles the whole graph is the real test. A small check should confirm that `getSchedulerProvider()` returns a non-null instance from the activity component.